The rich-text composer's icon-less image buttons (add attachment, full-screen, send, and the reply close) show only bare placeholder shapes. Nothing on them says what each one does, so a user can't tell them apart. Each should show its description as a readable word. The full-screen toggle's behaviour should then be checked in a real signed-in room, alongside a check that the buttons read correctly and sit in one row.

Right now the composer's attachment, full-screen, send and mode-close buttons draw whatever placeholder drawable they already have, with no text. A word-writing placeholder drawable exists that widens the shape to fit the button's description. I plan to wrap each of these four buttons in it from RichTextComposerLayout's setup, next to where the click listeners are wired. That is simpler than adding icons or turning them into text buttons.

The drawable only widens today. A button whose original shape is short would cut the word off vertically, so it also needs an intrinsic height of at least the font spacing plus a small margin. The full-screen test now sits in this activity test, where it drives the toggle through settle and the view model. I'd move it to the end-to-end messages test and merge it with checks that the drawn words are "Add", "Expand" and "Send message". Those checks should also pin down that the buttons and edit text run left to right below the formatting menu, and that the reply close reads "Close".